When SL.EOD.DELIVERY has no charge delivery due, it passes an empty file name to AuthAndHistWrite. Today that call still switches APPLICATION and FULL.FNAME to the empty name and "F." and attempts a history write. An empty name should write nothing.

Today AuthAndHistWrite saves the current APPLICATION and FULL.FNAME, then takes the first argument as the file name. It sets APPLICATION to that name and FULL.FNAME to "F." plus the name, and enters the try block that does the write and restores the values afterwards. Nothing checks the name. An empty string from SL.EOD.DELIVERY therefore points the session at a file called nothing and "F.", and the write runs against that. An empty name means no delivery of a charge was due, so there is no record to put in a history.

The fix is to return null as soon as the converted name is empty, before anything is set. Because the return comes before the session is touched, the saved values never need restoring and the try block is never entered. I only treat the empty string as "no file". Whitespace or other odd names still go through as before. Logging of component usage still happens first. I also extend the doc comment to describe this case.

A test should call the method with an empty first argument. It should assert that the result is null, that APPLICATION and FULL.FNAME are unchanged, and that no history write happens. A second test should check that a non-empty name still writes and restores both values.